When the content inside RMLayout is a plain ScrollView, dragging it does nothing for the layout. The head above the content never comes down, so the pull-to-reveal gesture works only with scrolling views that already report nested scrolls. Any scrolling content should drive the head the same way.

In onFinishInflate, RMLayout gives its first child a behavior through its CoordinatorLayout LayoutParams and then adds a head of headHeight that waits above the content's top. That behavior probably learns about drags through the nested scrolling callbacks CoordinatorLayout passes on. Views such as RecyclerView or NestedScrollView send those events by default. A plain ScrollView does not unless nested scrolling is turned on for it, so the behavior never hears the drag and the head stays hidden.

The smallest fix is to enable nested scrolling on the first child right where the behavior is set. I use ViewCompat.setNestedScrollingEnabled instead of the framework method so it also works on older API levels, where the call does nothing rather than crash. This also covers content that already supports nested scrolling, since enabling it again is harmless. A test should inflate RMLayout around a plain ScrollView, drag it, and check that the head comes down.